The play-and-wait test is flaky. To tap a challenge row's action button, it taps, and if nothing shows it taps again, up to a fixed number of tries. If an earlier tap was heard late, this retrying can double-act. The guest sign-in step also just runs the phone for a fixed three seconds and assumes the account exists by then. The test should tap once, at a moment when the tap is sure to be taken, and should wait for sign-in to have actually happened. That keeps it deterministic on slow and fast machines alike.

Today `action` loops up to 10 times. Each pass runs the phone for half a second, taps the row's action button, runs one more second, then checks `done`. The retry exists because the list is still sliding in, so early taps go unheard. Retrying hides the real condition, though. A tap that lands after the slide but before the check is followed by a second tap that may act on whatever the button now means. I'd rather wait for the real precondition and then tap exactly once.

The precondition has two parts. First, the button has stopped moving: I compare its stage coordinates from `localToStageCoordinates` against the previous poll, and two equal readings in a row mean it is still. Second, the screen accepts input, which the new `StartApp.inputTaken()` reports by checking that the main screen isn't animating and that the `ClickGuard` lets taps through. `OnlinePlay.waitFor` does the polling. After the single tap, I also wait for `done` and for input to be taken again, so the next step starts from a calm screen. The same idea is replacing the tap loop in `OnlinePlay.roll` and the fixed waits in the account form helpers, so this test matches them.

The sign-in step has the same flaw. A fixed `phone.run(3, …)` is followed by `server.accounts.byToken(...)`, and that can come back null or without a `facebookToken` if the server is slow. I'll wait until the account exists and its `facebookToken` is set. The test should then show one tap per action, with no stray duplicates, and a non-null account before friends are updated.